Voice rows in the Yo list need one audio player that the list owns and that stops and is freed when the screen goes away. A row's view holder also has to travel in a Bundle for the flip animation without carrying the whole adapter.

Right now getView builds each row holder with ViewHolder(this), so every holder keeps a reference to the adapter. The holder is handed through a Bundle for the flip animation in AnimationHandler. That means it needs to be serializable, and its field list (the row views plus mPosition) should be all it carries. Dragging the adapter along with it is wrong. Voice playback also seems to have no single owner that the screen can release. I am moving ViewHolder into its own Serializable class in the callback package. It gets a no-argument constructor, and its views are transient so that only mPosition is written.

The player becomes one field on the adapter, voicePlayer, which starts as null. This gives one place to stop and release it. Keeping a player per holder would not work, because holders are recycled and serialized, so a player stored there would be lost or copied. The code that plays voice rows probably still reaches the player through the holder, and it needs to point at the adapter field instead. Whatever closes the screen has to release voicePlayer and set it back to null, and I still need to check where that happens. Tests should cover two things. First, a holder passed through a Bundle comes back with its mPosition intact and its views null. Second, leaving the screen while a voice row is playing releases the player, and closing the screen without ever playing does not fail on the null field.